The setup routine in DerbySetup creates any missing tables, and for each one it repeats the same start-transaction, update, commit and end-transaction block. There are five near-identical copies that differ only in the statement id. This makes the method long and hard to read, and if one copy drifts it is easy to miss. Please collapse the repetition so that each missing table is created the same way, with no change in behaviour. Each create should still run in its own committed transaction, and failures should still propagate.

Right now the method checks flags such as requestResponseDataExists, mastersExists, instanceIdsExists, resultIdsExists and usersToMasterDefsExists. For each flag that is false it opens a transaction on sqlMapClient, calls update with a create statement id, commits, and calls endTransaction in a finally block. The five blocks are byte-for-byte the same apart from the id string. The surrounding try/finally closes the metadata connection even when a create throws. The comment above the blocks describes the contract: each create is committed on its own, earlier creates stay, and the exception propagates.

I'll pull the block into a private helper that takes the statement id and throws SQLException, then call it once per missing table. The order of calls stays the same, and so does each transaction boundary. I don't want one transaction around all the creates, and I don't want a loop over a map of flag to id. A single transaction would change the documented behaviour, where partial progress is kept. A table-driven loop would hide the plain if-checks for little gain with only five entries. The helper keeps endTransaction in a finally, so a failed update still ends the transaction, and the exception leaves the helper and then the outer try. The outer finally still closes the connection.

Nothing else needs to change. The helper is private, and it only uses the sqlMapClient field. A test should pin down a few things. Only the missing tables get their create statement. The creates run in the same order. When one update fails, the earlier commits stay, endTransaction is still called, the exception reaches the caller, and the connection is closed.